In the profile row view models for occupation, outside and seeking, the locals that build each row's summary text are named a, b, c and so on. That makes it hard to tell which profile field each one holds. They should be named for the field they hold, with row output left exactly as it is now.

In ItemProfileOccupationViewModel's init, `a` holds the user's occupation, or null when `isSecret()` is true. `b` holds the income/assets text for a daddy, or otherwise the translated education. Both go through `listOfNotNull(...).joinToString` into the ProfileRowModel. To learn what `b` is, a reader has to work through the whole `when`. I'll rename them `occupation` and `incomeOrEducation`. The second name is there because that value is one of the two, depending on the branch.

The sibling view models use the same single-letter pattern, so I'll treat them the same way. In the outside model the names become height, bodyType, hairColor, eyeColor and ethnicity. In the seeking model they become orientation and relationship. This is a pure rename. The branches, the null handling and the argument order to `listOfNotNull` must stay as they are so the joined text keeps its order. The existing behaviour is the check: a test of the joined string, covering the secret and non-secret cases, should give the same output before and after.